The club detail screen no longer lines up with the helper classes it depends on. The activity still refers to the blurred-background runnable, the mute request listeners and the quit and dismiss response handlers by names that no longer match the callbacks that actually exist. The mute switch listener also calls an activity method that is not the one that sends the mute request. The screen should build again and work exactly as before: blurred header background, the mute toggle with its rollback on error, and quitting or dismissing a club.

Today the activity builds a blurred BitmapDrawable and posts a runnable through picLayout.post, so the background change always lands on the UI thread. The mute method sends a GsonRequest to ApiUrls.CLUB_DISTURB_STATE with setIsDisturb(!isChecked ? 1 : 0), passing the original isChecked to both the response and error listeners. Quit and dismiss each post through HttpUtils.postWithTag to CLUB_QUIT and CLUB_DISMISS, each with its own handler. The trouble is naming. The helpers now probably live as separate classes under other names, so every construction site here has to follow them. In the check-change listener, the call to activity.toggleMute has to become a call to the static ClubDetailActivity.updateDisturbState(activity, isChecked), and it still fires only when joinState is nonzero.

I could keep the old names as thin subclasses or aliases, but that leaves two names for one callback. Pointing the activity straight at the current classes is cleaner. The constructor arguments stay the same: the activity, plus isChecked for the two mute listeners. The one name I'm unsure of is the quit callback, ClubDissolveAltCallback, which reads like a dismiss handler. I need to check that it handles the quit response and not the dismiss one before I wire it to CLUB_QUIT. The new ClubDetailRequest bean for ApiUrls.CLUB_DETAIL probably belongs to the detail load elsewhere in this activity, and that code needs a look too.

A test should check that an unchecked switch sends isDisturb 1 and a checked switch sends 0. It should also check that the error listener gets the original isChecked so it can roll the switch back, and that nothing is sent while joinState is 0. Finally, quit must go to CLUB_QUIT and dismiss to CLUB_DISMISS, each with its intended callback.